The exit dialog and the account preference screens refer to the shared data manager under the odd name "dataManager6": a field in the exit dialog, and a protected getter in the base account preference activity that subclasses call. The trailing number carries no meaning and makes the code harder to read and search. Rename these to the plain "data manager" name with no change in behaviour.

Today ExitDialog keeps a CommonDataManager in a private field called dataManager6. onAttach sets it, and both getMessageText and logoutAccounts read it. BaseAccountPreferenceActivity exposes a protected getDataManager6() that returns the application's data manager via ((MailApplication) getApplicationContext()).getDataManager(). Its onCreate path and onDestroy use it to register and unregister the resource observer, and subclasses call it too. Why the "6" is there is unclear. It suggests some kind of versioning that nothing else reflects, so the name is just noise.

I'll rename the field to dataManager and the getter to getDataManager, which matches the method already on MailApplication. Because the getter is protected, every subclass call site has to move with it. TransportPreferenceActivity uses it in onPreferenceChange. ThreadPreferenceActivity uses it in setMetaThreadsOption, updateMetaThreadAnalytics and setToMyselfOption. I still need to search the project for any other subclass or caller of getDataManager6. I also need to check that no subclass already declares its own getDataManager with a different return type, because the rename would then clash or silently override it. No logic changes, so a compile plus the existing tests should be enough. Nothing new needs pinning down beyond the exit dialog still building its message and logging out once attached.